A grabbed red envelope result cannot be passed whole between screens or saved. Its nested data and collar-list entries are not serializable, so serializing the bean fails. The whole bean, including its nested data, should serialize cleanly.

GrabRedEnvelopeBean extends BaseBean, and its class declaration line ends in "imp", which is probably an implements clause that already names Serializable. The import for it is probably there too. The nested static classes DataBean and CollarListBean implement nothing. So when the outer bean is put into an Intent or Bundle as Serializable, or written to an ObjectOutputStream, Java serialization reaches the DataBean field and throws NotSerializableException. It would do the same for the CollarListBean entries inside DataBean. The simplest fix that matches the outer class is to have both nested classes implement Serializable as well. Switching everything to Parcelable would mean a lot of boilerplate and would touch every caller, so I am not doing that.

DataBean's visible fields are primitives (an int and a double), and CollarListBean's fields are numbers and strings. Those all serialize once the classes are marked. Still, I need to look over the rest of DataBean's fields to make sure each one is serializable or a List of these beans. BaseBean also has to be serializable or have a no-arg constructor, or deserialization fails. GrabRedEnvelopeDetail is a separate class and stays as it is. A test should round-trip a bean with populated data and a non-empty collar list through ObjectOutputStream and ObjectInputStream, then check that amounts, counts, log_num and the isMax string come back intact.